With a video maximized, the bottom adverts strip under it still stays visible and can take D-pad focus, so navigation from the player's controls can wander behind the video. The strip should be hidden while the video is maximized and come back once the video is minimized.

Today MainFragment.onAdvertsUpdated sets mainBottomAdvertsLayout's visibility only from the show flag, so the strip stays visible behind a maximized video and is probably reachable by focus search. I'll make the visibility also depend on videoFragment being null or not in the foreground. I'll call onAdvertsUpdated(false) from onVideoMaximized, and from onVideoMinimizedFinished I'll ask advertsFragment to re-run its update so the strip comes back when it should. That is simpler than keeping a separate focus block on the strip, because a GONE view can't take focus at all.

In LiveTvTest, the favourite-button walk currently presses DPAD_RIGHT, then DPAD_DOWN, and then only RIGHT. That assumes a fixed layout. Now the loop picks RIGHT when focus is on an ImageButton and DOWN otherwise, which needs the ImageButton import. The loop is still capped at 10 steps, and the test should still end with focus exactly on controllerExo.favoriteButton.